The settings screen still uses the older CommonUtils helpers for its network check and "network unavailable" toast. That happens when a user taps to open the companion activity app or BBS app and it isn't installed. Android-specific helpers are now being consolidated into a single utility with its own tests. This screen should use that utility so the behaviour stays the same and the old helpers can stop being relied on here.

In SettingActivity, each of the two branches that handle a missing companion app does the same thing. It checks CommonUtils.isNetworkAvailable, and if that passes it asks UpdateManager to download the APK after a confirmation prompt. Otherwise it shows "当前网络不可用" through CommonUtils.ToastMsg. The project is moving these Android-facing helpers into AndroidUtils, which already has tests covering isNetworkAvailable, checkApkExist and the toast display. So the settings screen should call AndroidUtils.isNetworkAvailable and AndroidUtils.Toast instead. That is a one-to-one rename at four call sites. The UpdateManager path, the URLs and the prompt text stay exactly as they are.

I'm not rewriting the flow or pulling the duplicated branch into a helper. The goal is only to switch utilities, not to change behaviour. I still need to confirm the file's imports resolve AndroidUtils. If nothing else in the file uses CommonUtils, the import for it probably becomes unused. Other callers of CommonUtils.ToastMsg elsewhere also need a look. The AndroidUtils tests already pin down the offline case, where isNetworkAvailable returns false after the device loses its network. What still matters is that the toast text shown here is unchanged.